Login, phone binding, profile loading and WeChat/Moments sharing check the network with `is2GNetwork`. That check asks about the connection type, not whether any connection exists. Users who are online can get the "network error" toast, or the profile can skip its server refresh. These guards should only block when the device is actually offline.

In the login screen, both the code-login and phone-login branches refuse to continue with `toast_network_error` when `NetworkUtils.checker.is2GNetwork(AppContext.getInstance())` returns false. The name suggests it reports whether the connection is 2G, not whether the device is connected at all. I haven't confirmed its body, so that still needs a look. If the name is accurate, the guard rejects Wi‑Fi and 4G users, which is the opposite of the message it shows. The same pattern appears in the bind-phone screen, the ad reward login, the video share buttons, and the personal-info screen. In the personal-info screen, a false result makes it fall back to cached `fillUserInfo` instead of calling `getUserDetail`.

The fix is to switch each call to `isConnected` on the same checker, or on `NetworkUtils` directly in the ad screen. That keeps the existing toast-and-return flow intact. I'm not adding a new helper, because the utility probably already offers a connectivity check. A test should pin down that a connected non-2G network lets login proceed, and that having no network shows the toast and returns.